The project does not build. Some activities and fragments supply their layout and root view one way, and others another way. Screens without a presenter return null, which the base classes do not accept. I want one contract that every activity, fragment and dialog can follow, so the app compiles again.

Today `BaseActivity` declares `layoutId` and `rootView` as abstract properties, and `BaseFragment` declares `layoutId` the same way. `createPresenter()` returns a non-null `P`. But `BandV1Activity` already overrides `getRootView()` as a function, which cannot satisfy an abstract `rootView` property and probably clashes with its generated getter. Presenter-less screens such as `BandV1Activity` are typed `BaseActivity<Any>` yet return `Any?` null. The new `BaseDialog` also asks for `getLayoutId()` as a function.

I'll make the base classes use abstract functions, `getLayoutId()` and `getRootView()`, rather than converting the odd subclass back to properties. That matches the code already written against functions and the dialog base. `createPresenter()` will return `P?`. Inside the base class, `setContentView`, `inflate` and the three Snackbar helpers then call the functions. `getRootView()` loses `protected` here, so its visibility widens. Every subclass, including `APConnectActivity`, `DeviceListActivity`, `BandSelectLRActivity` and the fragments, has to switch to the function form. The check is mainly that the build succeeds, and that layouts still inflate and toasts still attach to the root view.